The comment screens still use the old comment model, and the course detail screen reads its like state from `likeStatus`. Comments should come from the shared `com.lordetor.qlb.pages.Models.Comment` model, so that liking and unliking a course comment works the same as on the dongtai screens.

Today `CourseDetailTViewController` imports `app.model.Comment` and `app.params.HashUtils`. In `likeComment` it sets `isCurrentLiked` from `likedComment.likeStatus == 0` and passes that as `isLiked` to `PostApi.likePost` with the `coursecommentlikeajax` key. The related dongtai controllers and the like callbacks are moving to `com.lordetor.qlb.pages.Models.Comment`. That model names the flag `isLiked`, the count `likes` and the image `image`, not `liked`/`likeStatus`, `likeCount` and `imageUrl`. If this controller keeps the old type, it cannot share `CommentEditCallback` and the item handlers with code that now expects the new model. I want one comment model, not an adapter between two.

Here I swap the import, take `HashUtils` from `app.util`, and read `isLiked` instead of `likeStatus`. The meaning stays the same: a value of 0 sends isLiked = true, and anything else sends false. The `isLiked` comparison and the `likes` rollback in the callbacks change at the same time. Any other file that still uses the old field names probably needs a look too. A test should pin down that a comment with isLiked 0 posts true, and that isLiked 1 posts false.